The checkbox listeners of the SpdsPart2Fragment form (and the rent/buy click listener) copy their owner reference into a throwaway local variable before every use. It is noise that makes the handlers harder to read. Each handler should use its owner directly, with behaviour exactly as it is now.

In ForeclosureListener.onCheckedChanged, the first statement copies the owner field into a local SpdsPart2Fragment named fragment. Every later access goes through that local. When checked, the handler clears estateBox, ownerOccupiedBox, leasedBox and vacantBox, then sets foreclosure to 1 or 0. The local is never reassigned and adds no meaning, so it is pure indirection. The same pattern appears in the sibling property-status listeners, in the yes/no partner listeners, and in BuyRadioClickListener with its dialog field. I'm cleaning them all the same way so they read alike.

I'm dropping the local and referring to owner directly. I'm keeping the order of operations unchanged: clear the other boxes first, then write the flag. Calling setChecked(false) on the other boxes triggers their listeners, and those write 0 into their own fields. Reordering could change which value ends up stored, so I'm not doing it. There is no new edge case, since nothing in the handler reassigns owner. The existing tests for mutual exclusion and flag values should keep passing, for example that checking foreclosure unchecks the other four boxes and leaves foreclosure at 1.